Activities that extend the generic BaseActivity with their own presenter type still cast mPresenter back to that type every time they call it. AcceptCheckActivity does this at every filter call, and other detail screens do it in their dialog callbacks. The casts are noise. They make the call sites harder to read, and a wrong cast would only fail at runtime. Every presenter call in these activities should go through the typed mPresenter directly, and filtering and selection behaviour should stay exactly as it is.

AcceptCheckActivity extends BaseActivity<AcceptCheckPresenter>. Wherever it refilters the list, it writes ((AcceptCheckPresenter) mPresenter).fiterAccpetData(all, checkDateItem, checkStateItem). That happens when the date filter is cleared back to "全部", in the state dialog callback, after a date is picked, and after the task list is reloaded into all. Because the class is parameterised with the presenter type, mPresenter should probably already be declared with that type in BaseActivity, which makes the cast redundant. I still need to confirm that field declaration, because dropping the cast only compiles if the field is typed by the generic parameter and not by a raw base presenter interface.

The fix is to call mPresenter.fiterAccpetData(...) directly at each of those sites. I am not adding a typed getter or a local variable. Those would be an extra layer when the field's own type already does the job. The lambdas passed to DialogUtils.showListDialog capture mPresenter the same way as before, so the callback behaviour does not change. The surrounding logic also stays as it is: the visibility swaps on icClear and icDown, the tvDateTip and tvStateTip labels, and refilling all before filtering. The same redundant cast appears in EleMaintenanceInspecationDetailActivity around getStructures, selectedFacility, the classification getters and selectedStatus. I will clean those up together, and grep for other "(…Presenter) mPresenter" patterns in the other BaseActivity subclasses.

The change is a pure refactor, so the check is that the project compiles. The existing behaviour is what a test should hold steady. Picking a state, picking or clearing a date, and reloading data should each still call fiterAccpetData with the current all, checkDateItem and checkStateItem. A null or empty mExamineTaskBeans should still lead to a filter call on an empty list, so the adapter shows its empty view.